When a company is created, the user account code registered alongside it is lost. The position-based save receives a stale or empty user code, and the other save path uses the company's parent code as if it were the user code. Both paths should carry the code of the user record just created into the company.

In the first flow, a helper registers the user and assigns `userinfo.getDataObj().toString()` to a local `userinfoCode`. It then returns only an error string or null, so the value never reaches the caller. The caller passes its own `userinfoCode` variable to `saveCompanyByPosition`, which probably still holds whatever it had before the helper ran. Java passes by value, so reassigning inside the helper changes nothing for the caller. The simplest carrier already passed to both methods is `orgCompanyDomain`. I set `orgCompanyDomain.setUserinfoCode(userinfoCode)` in the helper and have the caller read `orgCompanyDomain.getUserinfoCode()`. I prefer this to changing the helper's return type, because the error-string contract stays intact.

In `saveCompany`, the code reads `orgCompanyDomain.getCompanyPcode()` as the user code, which is the wrong field. The registration result is already in `userinfo`, so I read `userinfo.getDataObj().toString()` directly. The existing blank check still guards it. Tests should pin down two things: the company saved on each path carries the user code from the registration call, and a blank code still yields "添加公司失败".